The live poll results chart is set up through calls with unclear short names: types like g_2, c_2 and h_2, and methods like a(), b() and d(). Reading the code, you cannot tell which call caps the axis, turns off grid lines, hides the right axis or sets a bar colour. This makes the chart setup hard to review and risky to change. I want it written in the charting library's normal public type and method names, so every setting reads plainly. The chart must look and behave exactly as it does now.

Right now the poll chart setup does the right things, but you can't tell that from the code. It shows or hides the legend based on showLegend. It gives the left axis a percentage formatter, turns off its grid lines and caps it at 100. The comment next to that cap is the only clue that a(100f) means "max value". It disables the right axis. For each group poll, it builds a list of entries. Each entry is a normalized result rounded to a whole percent, paired with the option index. Each group's data set gets a legend title, an optional theme colour and the same value formatter. All the sets then go into a data object with optionLabels, and the chart animates for 600 ms. None of this is readable, because every call is an unclear one-letter method on an unclear type.

The danger is real, not just cosmetic. The same name a() is used for five different jobs: enabling the legend, setting a formatter, setting the axis max, disabling the right axis and animating the chart. b(false) and d(color) say nothing at all. Someone who later edits, say, the axis cap could easily pick the wrong overload. So I want to map each call to the MPAndroidChart name it actually is.

In the new code, the legend call becomes setEnabled. The left axis becomes a YAxis with setValueFormatter, setDrawGridLines(false) and setAxisMaxValue(100f). The right axis only needs setEnabled(false), so I can type it as AxisBase. Entries become BarEntry. Each group's set becomes a BarDataSet, held as DataSet<BarEntry>, and takes setColor and setValueFormatter. The container becomes BarData, built from optionLabels and the sets. The final animation becomes animateY(600). The formatter lambda becomes a ValueFormatter, and its format string stays "%.0f %%".

I could instead leave the names and add comments to each line. I'm rejecting that, because comments drift and the compiler can't check them. Using the library's real names means the compiler checks every mapping for me.

There are some details to watch. BarEntry takes the value first and the x index second. So new BarEntry(result, i) must keep that order, with the int percentage widened to float. The theme colour is still applied only when resolve() returns non-null, so sets without a matching theme name keep the library's default colour. The dataSets list is still a raw List, which I'll leave as is, since BarData accepts it. The build must resolve the MPAndroidChart classes under their com.github.mikephil.charting packages. Other places that still use the short names probably need a look, but I won't assume any exist.

A test should fix the chart state after binding a poll with two rounds:
- The legend is enabled only when showLegend is true.
- The left axis max is 100, with grid lines off.
- The right axis is disabled.
- There is one bar set per round, titled with the round string.
- Each entry's value equals the rounded percentage at the matching option index.
- The formatter turns 50f into "50 %" in the default locale.
- A round with a theme colour carries that colour.